The offline work screen's code is hard to follow because many locals and parameters have meaningless names. The upload helper and the save path both take an int called `i` that actually means the upload kind or the save-versus-submit choice. There are arrays and lists named `ss`, `s` and `s1`, and a list named `uploadPicData1`. Please give these names that say what they hold, so readers don't have to trace call sites to understand them. Behaviour must stay exactly the same: the same uploads, file names, menus and save/submit flow. Sibling approval screens are being tidied the same way.

In this activity, `uploadpic(File, int i, int count, int num, int pos)` uses `i` to choose between an image upload (2) and a file upload (1). That value goes into the "type" request parameter and chooses whether the stored name gets "img." or "file." before the extension. `checkfile(int i)` and `saveform(String url, int i)` pass along a different `i`, where 1 means save and close and 2 means save and then submit. Inside `saveform` the callback tests `i==1`. Meanwhile, loops elsewhere in the class use `i` as a counter. When the same letter means three unrelated things, the code is easy to misread. The existing Javadoc comments already have to explain what `i` means, which shows the name itself is not doing that job.

I'll rename the flag parameter to `type` in all three methods. It already goes out as the "type" parameter in the upload, and the sibling screens use `type` too. `OutSideWorkActivity.uploadpic` already has a `type` parameter, and `NormalUseyinActivity` is moving its `checkfile`/`saveform` parameter to `type`. Using one name everywhere means a reader who learns it on one screen recognises it on the others. Turning it into an enum or named constants would make the values clearer. However, that changes signatures and every call site, including calls like `checkfile(2)` made from click handlers, and this task is only about readability.

The locals in `uploadpic` are misleading as well. `url` actually holds `file.getName()`, which is not a URL, so it becomes `name`. `fileurl` holds the generated stored name, so it becomes `filename`. In the success branch, the freshly allocated list `uploadPicData1` looks almost the same as the `uploadPicData` result it is about to hold, so it becomes `picDataList`. In `onActivityResult`, the picked files `s` become `files` and the compressed copies `s1` become `newFiles`. In the file-picker branch the for-each variable over `docPaths` is also called `i` even though it is a path string, so it becomes `path`. In the flow menu, `ss` becomes `strings`.

The one real risk is capture. Anonymous `ResultCallback` and `View.OnClickListener` classes read the parameter, so after the rename they must read the new name. The anonymous classes inside `uploadpic`, `checkfile` and `saveform` have to switch to `type`, or the code won't compile. I also need to check that none of the new names clashes with an existing field or local in those scopes. The `onActivityResult` branches use separate blocks, so declaring `files` in both is fine. The loop counters that stay as `i` don't overlap with the renamed parameter, because those loops are in other methods. The `j` loop in `checkfile` stays as it is.

The comments that mention `i` need updating with the code. That includes the Javadoc on `uploadpic` and `checkfile`, and the inline remark "A save (i == 1) stops here" inside `saveform`. Otherwise they would describe a name that no longer exists. The existing quirks stay untouched: a name with no dot still turns entirely into the extension, and a non-zero reply still counts toward `num == count`. Those quirks are out of scope here.

Since nothing observable changes, the test should check that equivalence. For a picked image "a.jpg" the request still sends type 2 and a name ending in "img.jpg". For a picked document it sends type 1 and a name ending in "file." plus the extension. The loading dialog is hidden only when the last item in the batch finishes. Calling `checkfile(1)` saves and then closes, while `checkfile(2)` saves and then goes on to submit. A clean compile plus that check covers the change.